A profile slot's model is a bare model holding only the slot's rules and the device's profiles. It cannot back the shared profiles page, and it has no send settings. A slot's profiles should be listable and editable there like any other profiles, with send options alongside.

Today ProfileActionModel implements only Model. It stores the ProfileRules and the ProfileRecord.Details, and getDetails hands back the details. The profiles page and its list work against the profiles-model abstractions, so a slot model cannot be plugged into them. The cleanest path is to have ProfileActionModel extend ProfilesModel, whose constructor takes the send options, and implement ProfileListModel and EditableProfilesModel. That beats writing an adapter or a second copy of the page. The final getProfiles then returns the same details object, treated as a ProfileRecord.Registry. I keep getDetails so existing callers are untouched.

Every subclass now has to pass a String array of send options first, so each construction site needs a look. Editing also has to write back. ProfileRecord's registry lookup becomes update, which replaces the profile with the matching id and carries the active reference along when it was the active one. It returns false when no profile has that id. A test should build a slot whose model is such a subclass, open the profiles page, and edit a profile. It should then check that the registry holds the edited record and that the active profile follows it.